The image loader builds its own HTTP connections, repeating the connection and timeout setup that the library's HTTP helper already does. Image downloads should get their connections from the same place as the library's other requests, so that connection settings stay consistent and change in one spot.

Right now ImageLoaderHelper opens a URL itself on its executor thread, casts the result to HttpURLConnection, and sets 10000 ms connect and read timeouts. HttpLite's private read does exactly the same three steps before checking the response code. Two copies of the same setup will drift. The cleanest fix is to lift those steps out of read into a public static open(String url) on HttpLite that returns the configured connection, have read call it, and have the image loader call it too. That is better than adding a timeout constant the loader copies, because any later connection setting then reaches both callers without further edits. The loader already imports HttpLite, and its java.net.URL import becomes unused.

The new open method throws IOException just as new URL(...).openConnection() did, so the loader's existing try inside the lambda probably handles it unchanged. The loader's stream decoding stays the same. One thing still needs a look: open's doc says the url should already be in the form serverUrl gives, and open does no rewriting itself, so I should check whether the loader's url goes through serverUrl. A test should confirm that connections from open carry both 10000 ms timeouts, and that read still throws "HTTP <code> for <url>" on a non-OK response.